The Smartkom configuration screen does not work as a normal Android fragment. Its lifecycle and framework calls use short, unclear method names, so the system probably never builds its view, restores its "variante" argument, refreshes on resume or resets on pause. The dialogs it opens may not report back either. It also reads activity members by names that no longer line up with what sibling screens use. The screen should build, show the right layout for the current product, open its channel and DC-state dialogs, and refresh when they return, like the other config screens.

Right now the fragment declares methods called A0, w0, M0, R0 and r0, each marked @Override, and calls helpers named q(), v(), F(), H1, R1 and l2. What these names mean is unclear from the code. From how they are used, though, A0 inflates the view, w0 reads the "variante" argument, M0 and R0 sit where pause and resume logic would go, and r0 handles results with request codes 3 and 6. If the superclass is the standard Fragment, none of these match real framework methods. The screen would then either fail to compile or never be called by the system. Either way, the view isn't built and the lifecycle hooks don't fire.

The fix is to give each method its standard name, matching what it plainly does. A0 becomes onCreateView, w0 becomes onCreate, M0 becomes onPause, R0 becomes onResume and r0 becomes onActivityResult. The helpers map the same way: q() to getActivity(), v() to getArguments(), H1 to setArguments, R1 to setTargetFragment, l2 to show, and F() to getFragmentManager(). I'm keeping the target-fragment and onActivityResult mechanism instead of moving to the newer fragment-result API or getParentFragmentManager. The dialogs already call back through getTargetFragment().onActivityResult; ChannelDialog does this with request code 6 and RESULT_OK. Changing the transport here would mean changing every dialog too, and that's a separate job.

The dialog classes need the same care. showChannelDialog opens a different dialog depending on ConfigReferences.isSpecialReference(variant), and showDcStateDialog opens the VHF/UHF mode dialog. The names those branches use should point at the real classes: FilterDialogFragment for the special-reference branch, and ChannelDialog for DC state. ChannelDialog reads the "entrada" argument and returns code 6. I still need to check that FilterDialogFragment takes a group index in newInstance and returns code 3, so that both refresh paths in onActivityResult stay reachable.

The activity access has to line up as well. The fragment currently reads productId, productModel and getDeviceConfig() from MainActivity. SaveConfigDialog and ChannelDialog now read currentRef and getConfig(), so I'll use currentRef for the product reference, units for the model compared in onSelect, and getConfig() for the device config. I should confirm that units has the same type and meaning as the old productModel. onSelect rebuilds the level spinner only when that cached value differs, so a mismatched type would either rebuild it every time or never.

A few behaviours must stay exactly as they are. The fragment should inflate fragment_config_smartkom only when currentRef equals 531920, and the outdoor layout for every other value. onResume still calls onSelect with currentRef, which overwrites the variant that came from the "variante" argument. onPause still calls onReset. The "variante" key that newInstance writes must be the same one onCreate reads. The spinner adapter now takes getActivity() as its context, and that is non-null during onCreateView. Only codes 3 and 6 with RESULT_OK trigger refreshViews; anything else is ignored.

For tests, I'd start the fragment through newInstance with a section number and check that onCreate restores it. Then I'd check that the layout choice follows currentRef, with 531920 on one side and any other value on the other. A resume should call onSelect with the activity's current reference, and the spinner should rebuild only when units changes. After that, I'd deliver results with codes 3 and 6 and RESULT_OK and confirm the views refresh, then deliver another code, or RESULT_CANCELED, and confirm they don't. Finally, each dialog should open with this fragment as its target.